The forecast ("上线预告") list test only checks that ten names appear and that each ends in "5号". It would still pass if the list showed the right goods in any order. The forecast screen should list only goods that start later, with the soonest-starting first, and the test should hold it to exactly that list.

Today forecastListsOnlyGoodsThatStartLater opens ForecastGoodsListActivity for 20004, waits for the list to fill, and checks the title. It then counts ten names from item_forecast_recycler_tv_goods_name and checks that each ends in "5号", and finally that "— 已全部加载 —" shows. That proves filtering but not ordering, so a server or adapter that shuffled the goods would go unnoticed. I want to compare the whole list of names to an exact expected list. That one check pins the count, the membership and the order at once. It is stricter than adding a sortedness check beside the existing ones.

I build the expected names from the fixture. Only rows in goods.tsv with start_h above zero belong, sorted so the one that starts soonest leads. I note that in a comment so the list can be rebuilt when the fixture changes. List.of needs the java.util.List import, which the file probably already has, since the current code uses List. I rename the test to say soonest first, and I keep the title and end-of-list checks as they are.